The user center "more" screen crashes in two situations. The first is when the loaded user has no list of public social accounts. The second is when the theme is applied before the count text views (notebooks, collections, following, followers) exist. In both cases the screen throws a NullPointerException and the user loses the page. A user with no linked accounts should simply get no Weibo nickname. The theme update should still apply to everything else that is present and skip what is not there.

Right now getWeiboNickname loops straight over userData.public_snses and compares each entry's name to "weibo". If the server sends a user without that field, the list is null, and the enhanced for-loop throws before anything is returned. The method can already return null when no entry matches, so returning null early for a missing list fits what callers already have to handle. It adds no new state for them to deal with. I should still check how callers use that null.

The theme method resolves press_selector and sets the background on the four count TextViews, then resolves color_2f_b1 and sets their text color, without any check. When it runs before those views are bound, or on a layout that lacks them, the first call dereferences null. Further down, the method already guards publicNote with a null check, so guarding here follows the same local pattern. I wrap each group of four calls in a single check on notebookCountText, on the assumption that the four views are bound together. If they can be bound independently, per-view checks would be needed, and I should confirm where they are assigned. The resolveAttribute calls stay outside the guard so mTypedValue is resolved the same way as before.

Tests should cover three cases. getWeiboNickname returns null when public_snses is null, and still returns the nickname when a "weibo" entry exists in any letter case. Applying the theme with the count views unbound must not throw, and must still style the public note view when it is present.